On a tutor's batch details screen, the attendance tab does not respect what a co-owner is allowed to do in that batch, because it always opens with no permissions at all. It also opens blank instead of showing the selected day's (today's) classes. The tab should follow the batch's own co-owner permissions and list the day's classes as soon as it appears.

Right now the tab switcher in BatchDetailsActivity builds AttendanceFragment2 with a hard-coded BatchCoownerSettings(0, 0). Every batch therefore gets zeroed permissions, whatever the batch data says. BatchList is gaining studentManagementPermission and attendancePermission fields, plus a getCoownerSettings() that wraps them. So I can pass batch.coownerSettings in, and the activity no longer needs to import BatchCoownerSettings. The second problem is that nothing triggers the fragment's load, so the attendance list stays empty until something else calls it.

I'll make the fragment load itself when the tab opens by calling onEmptyState() on it. To do that I switch the transaction from commit() to commitNow(), so the fragment's view exists when I make the call. The cast with as? keeps the call limited to the attendance tab; the tests and timings fragments are untouched. Another approach is to observe viewLifecycleOwnerLiveData, as OnlineBatchDetailActivity does. But that screen had to wait for the view's ON_CREATE because its fragment reads state in onViewCreated. A synchronous commitNow is simpler here, as long as AttendanceFragment2 has what it needs once its view is created, which I should confirm. commitNow also can't be called while another transaction is executing, so I should check where this method gets called from. A test should mark a class scheduled for today and one for yesterday, open the attendance tab, and assert that today's class shows up without any further tap.